The history screen can clear every entry, but nothing confirms that deleting a single row works. Deleting one entry should remove just that row from the list and from the saved history, and leave the others intact. Otherwise deleted calculations could silently reappear.

Calculations are now actually recorded. addResult stores each input and result in the mode's history, ▲ and ▼ step through it, and SHIFT ▲ opens the history screen. So that screen's contents now matter to users. The existing test covers only clearing everything: the file size drops to 0 and the empty view becomes visible. The per-row delete button, R.id.btn_delete, has no test. I want coverage of the partial case, where one deletion must not take other entries with it or leave the file out of sync with the list.

The test clicks delete on the first child of the list. It then checks two things. First, the adapter drops to one item. Second, a freshly built HistoryFileManager for CalcMode.COMPUTE also reports one entry. Reading through a new manager matters because it shows the deletion reached storage and is not just gone from the adapter. Finally, the test formats the surviving entry's input with ExpressionParser.format and expects "1+2". That pins down which entry survived, which is probably the other entry from the test's setup, and not merely how many remain.